The login and order-screen buttons in the home list pass their request codes as plain decimals, 291 and 292, and the comment uses the same form. That makes them hard to match by eye or by search against the codes the home screen checks when results come back. I want them written consistently, with no change in behaviour.

The click handler picks a screen based on Comment.token. When it is null, it starts LoginActivity for a result with code 291. Otherwise it starts SumbitOrderActivity with the "did" extra from item.getUser().getUid() and code 292. The comment says HomeActivity handles these codes. 291 is 0x123 and 292 is 0x124, so writing them in hex changes only the notation. Routing stays exactly the same. I still need to check how HomeActivity's result handling writes these codes. If it uses hex, as I suspect, the two places will read the same afterwards.

I could pull both codes into shared named constants. That would mean editing HomeActivity as well, and this change is meant to stay within this file. So I only rewrite the two literals and update the comment to match, so the comment matches the code. A test should confirm two things. A null token launches LoginActivity with request code 0x123. A non-null token launches SumbitOrderActivity with code 0x124 and the expected "did" extra.